On the manager's payments screen, tapping a payment card does nothing. A manager who sees a payment such as "Priya Sharma · O-1001" expects the tap to open that order's bill, the same way Open on a ledger bill does. Each card should open the order detail screen for its order number, so payments can be checked against their bills.

ActionHandler packs the screens' small click actions into one class that switches on a kind. Case 21 currently assumes its item is a KpiItem and passes that card's `go` route to the one-argument callback. The manager payment card needs the same shape: hand its own item's value to onSelect. In this case the value is the ManagerPaymentItemDto's `order`, which is the same kind of order number a ledger bill's Open passes. I could add a new kind number, but I'd have to check that one is free and the switch is already crowded. So I reuse 21 and choose the field with an instanceof check on `second`. Anything that isn't a KpiItem is treated as a payment item, so every other use of 21 has to stay limited to those two types.

The wiring in AccountScreenKt.managerPaymentItem probably has to build this action with kind 21, and I still need to check that part. The header comment should also describe the second use. The test should tap the "Priya Sharma · O-1001" card after the range filter is applied and wait for order_detail_screen. That pins down that the card's order number, not some route, reaches the navigator.